The tool adapter that drives the editor's tool strip only accepts selectItem and getSelectedIndex. The editor code calls it under several other names for the same select and read-back actions, so those calls fail. The adapter should answer to every name the editor uses.

Right now ToolAdapter offers selection only through selectItem(int index, boolean refreshAll) and reads it back through getSelectedIndex(). The editor side reaches for the same behaviour under other names: select, setSelected, setSelection, updateTool, refreshItem, and getSelectedPosition. Renaming every caller would spread edits across files I'd rather not churn, and the adapter already holds the real logic. So I'll add thin one-line aliases that forward straight to selectItem and getSelectedIndex. That way there is one implementation and nothing new to keep in sync.

Forwarding keeps the refreshAll flag passed through unchanged, so index bounds and refresh behaviour are whatever selectItem already does. Names like updateTool and refreshItem sound as if they only redraw, but here they also change the selection. I should confirm that is what the callers expect. A test should check that each alias leaves the same selected index as selectItem, and that getSelectedPosition matches getSelectedIndex.